Every view model repeats the same try/catch around its repository call. When there is no network or the host is unknown, each one posts the exception's text as an error and stops. This duplication should be collapsed into one shared place so the behaviour stays identical everywhere and is easier to maintain.

Right now OnTripsViewModel wraps repository.activeTrucksData(body) in a try/catch. On any exception it posts Resource.error(e.toString(), null) to _res and returns from the launch. The same block is copied into BottomSheetViewModel, InactiveDevicesViewModel, DevicesViewModel, MainViewModel and both LoginViewModel calls, the second of which posts to mApnRes. I'll add a suspend helper, responseOrError, next to Resource in the util package. It takes the target MutableLiveData and a suspend request lambda, posts the same error and returns null on failure. Callers then write ?: return@launch. I keep the return and the early exit at the call site rather than pushing the isSuccessful handling into the helper, because each caller does different things with success and non-2xx responses.

The helper should keep catching Exception, as the old code did, so behaviour doesn't shift. That includes cancellation. Taking the LiveData as a parameter lets the mApnRes case work without special handling. The comment in MainViewModel that says failures are "caught above" needs rewording. A test should check that a throwing request posts an error whose message is e.toString() with null data and returns null, and that a normal response is passed through untouched with nothing posted.